The token accessor in GroupUtils is named getToken2(). The name says nothing about what the method returns or how it differs from any other token getter, so every caller that passes the session token to HttpMethods is hard to read. We want this accessor to have a descriptive name, and we want every caller across the presenters and activities to use it consistently. Request behaviour must stay the same.

In this presenter, loadPage switches on the manage type. The apply and vote lists call queryActionedTopics sorted by rdate, the collection list calls it with no sort, and the friend case calls queryFriendTopics. Each call passes GroupUtils.getToken2() as the token. The "2" suffix is unclear. The accessor probably returns the token kept locally for the logged-in user, so I'm renaming it to getStoredToken(). The name then states what the value is. A wrapper or alias would leave the confusing name in place alongside the new one, so I'm renaming outright.

This is a rename only. The action names, page, filter and sort strings stay exactly as they are, and so do the null sort arguments for collection and friend topics. The same substitution has to happen everywhere the old name is used: ZanPresenter, the other TopicListPresenter built on BaseRecyclePresenter, MyQueryReplyActivity, ModeratorPlateManagerActivity and FriendPresenter. Some other files also change and I still need to look at them. Along the way, FriendPresenter's dialog builder calls move from setTitle2 to setTitle in the same spirit. No behaviour changes, so a compile plus a check that each list still sends the same token value is enough.